The callback that fills the message tab's conversation list reaches into the fragment through three static helpers with unclear names, taking the fragment and either the list or the connection status. The rewritten conversation list fragment probably no longer provides them, so this callback breaks. It should call the fragment's own helpers directly to add the conversations, load user info and record the connection status, and otherwise behave as it does now.

On success the callback works like this today. For a non-empty list it logs a start time and hands the list to the fragment's "add" helper. It logs the elapsed time and notifies the adapter only if the list view already has an adapter. It then passes the list to the helper that loads user info. If the list is empty and an adapter exists, it just notifies it. In every case it hides the loading view, reads RongIM's current connection status, passes it to the fragment, and shows the not-connected text for DISCONNECTED or the empty prompt for anything else. The helpers are static, with names like access$9100, access$9500 and access$9000 whose meaning is unclear. They probably don't exist on the new fragment, which sits in the same package and exposes adapter, listView, loadingView and emptyTextView as package-private fields.

I'll call instance methods instead: addConversations, loadUserInfos and setConnectionStatus. They need at least package visibility on the fragment, and I still have to check they exist there with matching signatures. I could re-add static wrappers with the same odd names, but that keeps the unclear naming for no gain. The order of calls and the status checks stay as they are. A test should check three things: conversations are added before the notify and user info is loaded after it; the status is recorded before the empty text is chosen; and the loading view is hidden on both branches.